Null-defaulting is scattered across two small helper classes named FallbackValues, in different packages (fallback and util) with differently named methods. The codebase should rely on the standard library's null-or-default behaviour instead, so these helpers are no longer needed and callers are consistent.

In BelsatroArticleView, the method that swaps in altBackground reapplies the last parsed style colour through FallbackValues.valueOrDefault(backgroundColor, Color.TRANSPARENT). Other callers use orDefault or valueOrFallback, from this same FallbackValues or from a second one in another package. All of them do the same thing: return the value, or a default when it is null. Objects.requireNonNullElse has exactly that meaning. So I replace each call with it and swap the fallback import for java.util.Objects, rather than merging the two helpers into one.

The one difference is that requireNonNullElse throws if the default is also null. Here the default is Color.TRANSPARENT, and the other call sites pass -1, false or an enum constant, so none are affected. The result still unboxes to the int that setBackgroundColor expects. I still need to check that the build's Java and Android API level, or desugaring, support Objects.requireNonNullElse. A test should pin down that a null backgroundColor gives transparent and that a parsed colour carries over.